The permission test fixtures sit in numbered folders (perm3 through perm7), and the numbers tell nothing about what each folder holds. Regroup them under one perm folder with subfolders named for the area they cover, such as check, role, rolepage, tree and init. This makes fixtures easier to find and reuse. Test behaviour must stay the same.

Each test boots its world through HostTestSupport.boot with classpath paths like "perm6/relateperm.json" and "perm6/relateperm.sql". The perm6 folder only serves the relate-permission tree sync in HRRelatePermTaskTest. Other numbered folders map the same way: perm3 is the shared check world, perm4 holds notify and upgrade data, perm5 the role page data, and perm7 the init import data. I will move perm6 to perm/tree. The numbering is arbitrary, so renaming by purpose is better than adding a README that explains the numbers.

The fixture files themselves probably need to move along with every reference to them. That includes the helper-loaded sheets like roles-rows.json, not just the boot calls. A stale path would fail at boot, not pass quietly, so the existing tests should catch any miss. The test bodies and their assertions stay the same, and they should pass unchanged after the move. I still need to search the resources for any leftover perm3–perm7 references.